The edit-profiles screen has fallen out of step with its view model and with the provider local it reads for the bottom inset. Its state, loading flag and card list are now read through different members. Separately, the action passed to the error screen is a class whose name points to the account top app bar, not a retry. After a failed load, pressing retry should reload the profiles. The screen should also build and behave as before in its loading, list and error states.

Right now the composable reads `viewModel.state` straight from a field typed as `qj.t_2` and collects it with `k0.c2_2.a`. If there is an error, it calls `ErrorScreen.showError` with the message, or null when the error is null, and passes `new AccountTopAppBarContent(viewModel)` as the action. If the state is loading, it shows a progress indicator (`o3_2.a`). If `items` is not empty, it lays out a list padded 16 on three sides and `ni.h_2.a_5`'s value plus 32 on the bottom. The view model now exposes its state through `getState()` as a `StateFlow`, and the state fields are now `isLoading` and `cardModels`. The old member reads no longer line up.

The error action looks wrong. By its name, `AccountTopAppBarContent` is top-bar content, not a reload. The sibling screen binds its error action to a retry (`RetryLoadAction`), so I will give this screen a profiles-specific retry that wraps the view model, and keep the null-error behaviour. I will not reuse `RetryLoadAction`, because it is bound to the edit-profile view model, not this one. The bottom inset now comes from `app.player3.ProviderLocals.providerLocal`. I keep the "+ 32" so the padding is the same as before, assuming that local has the same meaning as the old one; I still need to check that. The composer group markers stay as they are.

I also need to check that the view model actually has `getState()`, and that `EditProfilesState` exposes `isLoading` and `cardModels`. A test should cover four things. In the error state, retry triggers a reload. A null error passes a null message. Loading shows the indicator. A non-empty card list renders with the computed bottom padding.